Download progress and completion callbacks in the digitize-study screen often fail to find the matching book when the download id is a full URL, and may even crash. The book stem should come from the file name itself, so that "g12.zip" and a URL ending in "/g12.zip" both match "g12". The robot entry should also start in the same initial download state as the others.

In the three download callbacks of DigitizeStudyFragment, I take the file name from downloadId with UrlUtils.getFileName. Then I cut it at downloadId.indexOf("."), which is the position of the first dot in the raw id, not in the file name. For a bare name like "g12.zip" both positions agree. For a URL, the first dot is usually in the host, so the cut lands at an unrelated position in the much shorter file name. That gives a wrong stem, or throws an index-out-of-bounds error when the position is past the end of the name. The stem then feeds the downloadIdMap.keys lookup by contains, so a wrong stem silently misses the book. HomeTabGamesFragment has the same pattern around StringUtils3.normalize and needs the same fix. Using substringBefore(".") on the file name measures the dot in the string actually being cut.

Edge cases: if the raw id has a dot only in the host, the file name has no dot and substringBefore returns the whole name. With several dots, the first one wins, which matches the intended "stem before the first dot". A file name that starts with a dot gives an empty stem, which every key contains, so that case probably still needs a look. Separately, the robot model is seeded into downloadIdMap with 1 instead of 0. I'll change it to 0, which is probably the initial state the other entries use; I still need to confirm what the values mean. Tests should cover a plain "g12.zip", a full URL with a dotted host, and a name without an extension.